The player-login queue worker can lose up to a hundred popped records when one of them fails to save, and it may not stop reliably when asked. A failure should cost at most the record that caused it, and stopping should take effect promptly.

Today run() pops and decodes entries until it holds 100 non-null PlayerLoginData records, then handles them as one batch inside a try. Because the records have already left the queue, an exception partway through drops every record in that batch not yet handled, not just the bad one. The fix I pick is to break once the list holds one record, rather than adding per-record retry or re-queueing. This keeps the loop's shape, and the cost is more passes. Null decodes are still popped and dropped, and an empty pass still sleeps 5 seconds.

The running flag is written by whoever stops the service and read by the worker thread, so it needs to be volatile. I also stop run() from setting running = true itself, so a stop that lands before the thread starts is not overwritten. The code that sets the flag before starting the thread, probably start(), still needs a look. The sibling queue services need the same treatment. A test should check that one failing record leaves later queued records intact, and that stop() ends the loop.